The constant list of all available payment options does not line up with how payment options are read elsewhere. The product page reads each option's image and compares its code against values such as "google", but the list builds options under different names. Build and checkout need the list to use the same image and code naming, with every value unchanged.

Today LIST_OF_ALL_AVAILABLE_PAYMENT_OPTIONS builds each PaymentOption with named arguments drawableRes and gateway. The product page fragment reads the image as paymentTypeImage, and it branches on the option's code with a `when` over strings like "google". It is moving to getter calls, getPaymentTypeImage() and getCode(). So the fields are probably called paymentTypeImage and code now, and the old named arguments no longer match the constructor. I rename the arguments to paymentTypeImage and code in all six entries. The drawables and the strings "paytm", "upi", "credit_card", "debit_card", "net_banking" and "google" stay exactly as they are.

Switching to positional arguments would also compile, but it would tie the list to parameter order, and image and code are different types. Named arguments keep each entry readable. The fragment still maps the server methods by `gateway`, and I need to check that this comparison against these codes works the same as before. A test should check that every entry keeps its image and code, and that "google" still sends the user to the Google billing flow.